The purchase-order list test seeds its tab configuration into a table named UOC_CONF_TAB_ORD_STATE. The tab-to-state configuration table is now CONF_TAB_ORD_STATE, so the seeding goes to the wrong table. The test should seed the table the service actually reads.

Right now UocPebPurOrdListAbilityServiceTest inserts a row into UOC_CONF_TAB_ORD_STATE. The row has ORDER_STATUS_CODE '3001,3002', OBJ_TYPE 2 and a TAB_ID derived from unique(). It then syncs orders in states 3001 and 3002 for that operator. The tab configuration is now kept in CONF_TAB_ORD_STATE, and the neighbouring tab-count and wait-done tests seed that name. If this insert keeps the old prefix, it either fails outright or fills a table the service no longer reads, so the tab filter in the list would find no states.

The fix is to rename the table in the insert and leave the columns and values as they are. There is no need for a schema alias, since the other tests already use the new name. I will probably search the rest of the tests and the SQL for any remaining UOC_CONF_TAB_ORD_STATE reference. The test should keep showing that the tab's configured states drive which of the synced orders are listed.